When I confirm removal of an instructor, nothing is removed. The OK button in the remove dialog just closes the window, the same as Cancel. OK should remove the instructor selected in the open instructors list, so that a deletion the user has confirmed actually takes effect. Cancel should keep only closing the dialog.

Right now `RemoveInstructorController.onRemoveInstrOkButton` only calls `stage.close()`. The dialog holds just its two buttons and its `Stage`. `removeButtonClicked` in `InstructorsListController` opens it without passing the list or the selected row, so the dialog has nothing to act on.

I'll give the dialog two setters, one for the owning `InstructorsListController` and one for the selected `Record`. The list calls both when it opens the dialog, reading the selection from `tableView.getSelectionModel()`. OK then removes that record from `tableView.getItems()` and closes. This follows the same pattern I'm applying to the add and edit dialogs, which now call back into the open list. Their current approach of loading a fresh instructors list from FXML and changing that copy leaves the visible table untouched.

One edge case: if nothing is selected, the record is null, and `remove(null)` probably does nothing. That's acceptable for now, but it needs a look. A test should select a row, press OK, and confirm the row is gone. It should also check that Cancel leaves the list unchanged.